Picking a new icon count on the dock settings page is only visible after the home screen is restarted. The running home screen's dock keeps its old number of cells. The dock should take the chosen count at once, so users see their choice immediately.

Today the dock test opens the dock settings, picks the third entry of pref_dock_icons, and checks only a freshly started home screen, which shows 5 columns. The running launcher's preference-change handling reacts to some keys, such as the sort key and the drawer grid keys. It does nothing for pref_dock_icons, so the live hotseat keeps its old countX until the next start. I plan to add a branch for that key that calls model.startLoader(). Rebinding the items probably rebuilds the hotseat with the new cell count and puts the dock items back in it. Resizing the hotseat directly is the other option, but the items would still sit in the old cells, and a reload already handles that.

The reload is asynchronous. So the test has to poll: it sleeps briefly and idles the main looper until launcher.hotseat.getCountX() is 5, within a bounded number of tries. Then it asserts the live value as well as the value after a restart. The class comment should say that the choice applies both at once and after a restart.